getXingXiu builds its own UTC Calendar to count days since 1970-01-01 when it picks the day's mansion. The lunar manager already has a day count built the same way. There should be one source of truth for the day count, so the mansion cycle stays in step with the lunar calculations and the logic isn't duplicated.

Right now getXingXiu makes a UTC Calendar, clears it, and sets year, month - 1 and date. It then divides getTimeInMillis by 86400000L to get a day count, adds 7, and takes a double modulo 28 so dates before 1970 still give a non-negative index into XIU. CnNongLiManager already has daysFromEpoch, which starts the same way: a UTC Calendar, cleared, set with month - 1. But it is private, so the almanac code repeats that logic and also needs its own Calendar and TimeZone imports.

I'll make daysFromEpoch public and call it from getXingXiu. The +7 offset and the ((x % 28) + 28) % 28 wrap stay as they are, and so does the 吉/凶 suffix. I'm assuming the helper returns whole days from the epoch just as the inline division did. I should read the rest of it to be sure, and check how it rounds for negative days. After the change the two imports can go. A test should pin 1970-01-01 to dou and cover one date before 1970 and one after, to confirm the index wraps correctly.